Several detail and edit screens keep the record id taken from the launching intent's "id" extra in a field named `id_2`. The name says nothing about what kind of record it holds, which makes the request and update code hard to read. Each such field should get a name that says what the id identifies.

In WorkEditActivity, `onInit` reads the "id" extra into `id_2` and passes it to `mViewModel.getWorkDes`. WorkDesActivity does the same with this id for the process, detail, evaluation and score calls. The work item loaded here is an appointment, so I am naming the field `appointmentId` in both activities. In the other screens the same placeholder holds a complaint id (CusSerDesActivity), an item guid (BookingOneActivity) and a sell offer id (EditSellOfferActivity), and each gets the matching name. I am not using one shared name such as `recordId`, because that would again hide the meaning.

This is a pure rename. The intent extra key stays "id", and every request still receives the same value. In EditSellOfferActivity the request map keys stay "id", so the server payloads do not change. Every use of the old field has to be updated. The compiler will catch any use I miss, because these are private fields. Further files change as well and still need a search for leftover `id_2` references. There is no behaviour to test beyond a build and a quick check that the screens still load.